Apps installed through the test helper `installApp` have no icon unless one is passed. A new app-list test wants every row to show an icon, so tests that install apps without naming an icon should still get a real, non-null icon by default.

Right now `installApp` takes `icon: Drawable? = null` and calls `setApplicationIcon` only when an icon is given. Most callers pass none, so those fake packages have no icon registered with the shadow package manager. The new apps-manager test installs several packages without naming an icon and then asserts that every row's `icon.drawable` is non-null. That probably fails, or depends on whatever the package manager hands back when nothing is registered.

I'll change the parameter to a non-null `Drawable` that defaults to a plain `ColorDrawable(Color.GRAY)`, and always call `setApplicationIcon`. That way every installed test app has an icon without each call site building one. I'm not keeping the nullable form with a fallback, because nothing appears to need "no icon". Any caller that explicitly passes `null` would now fail to compile, so callers still need a check. The `Color` and `ColorDrawable` imports come along with this. The test should check that rows for apps installed with default arguments have a non-null icon drawable.